When the group list loads on the group child screen and the session has expired, the server replies with a type of "401". The screen ignores this and tries to parse data that isn't there. Network failures are also swallowed silently, and the pull-to-refresh spinner can keep spinning after one. Users should be prompted to log in again and should see the failure message.

Right now the success callback of the first request reads the "Type" field from the response and then goes straight to getJSONObject("Data") and the "GroupInfoList" array. For a "401" response that data is probably missing, so parsing fails and the user gets no hint that they were logged out. Both onFailure callbacks, the one for the initial load and the one for the refresh request, have empty bodies, so failures leave no trace. In the refresh case, refreshLayout.setRefreshing(false) is probably only called on the success path, so the spinner stays up. My plan is to check for "401" right after reading the type and before touching "Data". On a match I'll call DialogShowUtils.showLoginOutDialog(this activity) and return early. That helper is presumably the project's shared logout prompt, and reusing it is better than building a new dialog here.

In both onFailure handlers I'll show info.getRetDetail() in a short Toast, which needs the Toast import. In the refresh handler I'll also stop the spinner first. I'm leaving the refresh success path alone for now; whether it needs the same 401 check still needs a look. A test should check three things: a "401" response shows the logout dialog without parsing "Data", a failure shows the toast, and a failed refresh clears the refreshing state.